In the "my forum posts" screen, a failed like (network error or server rejection) turns the whole post list into a load-error state, even though the list itself loaded fine. Also, when no post request is sent, the pull-to-refresh indicator keeps spinning. The list should stay visible after a failed like, and refresh should always finish.

In the response handler, the branch that handles the like result treats a "-1" result code, or any other non-success code, as a failure. It shows a toast, which is right, but it also calls this.loadFailure() and refreshLayout.showLoadError(). Those calls belong to page loading, not to a like, so one failed like replaces a list that is already loaded with the error view. I'll keep the toasts (Messages.netErrorText() and AppHelper.showJsonMessageToast with ToastMessages.likeFailedText()) and drop the two load-state calls from both failure branches, so the like failure only produces a message.

Separately, the load method calls ForumRequestHelper.bbsforumlist only when its condition holds, probably that a user is present. Otherwise it calls loadSuccess() and nothing else, so a pull-to-refresh that reaches that branch never ends. I'll add refreshLayout.finishRefresh() there. A test should check that a failed like leaves the list visible with only a toast, and that refreshing down the no-request path stops the spinner.